The category hide test for the settings screen does not test the path a user takes. It builds the options screen by itself against a playlist selected by hand, in Hungarian. It also has to work around the startup selection, which can clear the list while the test is running. That makes the test racy, and it skips the navigation a viewer really uses. The test should start the whole app on a TV-sized screen with one playlist already stored. It should reach settings from the hub, hide a category, and show all again. No workarounds should be needed.

Today the test sets `localserver.httpsPort` to -1 as a system property. It starts a `LocalServer` in a temp directory and writes a two-group M3U file. It then drives a `ScreenDriver` and its view model directly. It calls `selectPlaylist(live, true)` and, inside the wait, calls it again whenever `activeId` is null. This covers the case where the startup selection, which sees no stored list, clears the list in the meantime. After that it mounts `ScreenKt.OptionsScreen` on its own with `collectAsState`, and it finds every label through a Hungarian `Localizer`.

The real problem is the retry in the wait. The test fights the app's own startup, because the playlist never exists where the app looks for it at launch. The test also never goes through the hub or the settings entry, so a broken route to the category row would still pass.

My plan is to store the playlist first and then start the real app. An `App` test helper is used the same way as this one in other screen tests, so I reuse it here. `App.serve(-1, data)` starts the server with HTTPS turned off, which takes the place of the system property. `App.store { SettingsRepository(RuntimeEnvironment.getApplication()).savePlaylists(listOf(live)) }` writes the playlist where startup will find it. Then `App()`, `intoHub()`, a click on "⚙", and the settings screen as the user sees it. With the list already stored, the wait only has to check that loading has finished, that `activeId` is "live", and that there are two LIVE groups. The retry goes away.

I considered keeping the isolated `OptionsScreen` mount and only seeding storage first. That still leaves a hand-built screen that the app never shows in that form, so I prefer the full route. Another choice is to keep the Hungarian localizer. But the helper exposes `en` with `lookup` and `format`, so English keeps the test in line with how the rest of the app is driven. The `@Config` qualifier for a 960×540 landscape television at xhdpi makes the layout the TV one, which is probably what the hub expects.

Cleanup moves out of try/finally into an `@After` method. It calls `ui?.end()` and then `server?.stop()`. Last it calls `ui?.noCrashKept()`, so a crash caught during the run still fails the test after everything is torn down. Both fields are nullable vars. If setup fails partway, only what was actually created gets cleaned up. Inside the test, local vals shadow those fields and assign them through `also`. No other file needs to change.

The test must pin down these steps. On arrival in settings the "none hidden" text is shown. Opening categories shows the hint and "Sport". Clicking "Sport" (the last match, index -1) leaves only "News" in the filtered LIVE groups. The hidden count shows `settings.categoriesHidden` formatted with 1. "Show all", which is UpdateTask kind 0, brings both groups back and shows the "none hidden" text again. `waitForText` replaces the ad hoc waits for the count and the "none hidden" text, which already read the screen, and adds one on arrival in settings.